The demo-data dialog builds its sample week from the old range helper in the top-level `ranges` package. Range building is being consolidated in one place under `app.ranges`, so the dialog should take its current-week range from there. The demo week must still line up with the user's configured first day of the week.

Today `DialogButtonListener` imports `ranges.RangeFactory` and calls `forCalendar(DateRangeType.Week, Clock.newCalendar())` to get the week that contains now. Then it copies `weekRange.start` and `weekRange.end` to place the demo entries. The shared range factory now lives in `app.ranges` and exposes `rangeContaining(type, time)`. For `Week` and `WorkWeek`, that method clears the time of day and steps back to the configured first day, using `SettingsHelper.getFirstDayOfWeekSetting()` and falling back to the calendar's own first day when that setting is 0. It then adds one unit of the type to get the end. The week pager adapter already calls it. So I only need to change the import and the method name. I am not adding a local wrapper, which would keep two sources of week boundaries.

I still need to check whether any other callers use the old `ranges` package, and whether that package can be retired. The old `forCalendar` probably behaved the same way, but I can't be sure of that. A test should pin down two things: that `rangeContaining(Week, …)` starts at midnight on the configured first weekday, and that its end is exactly one week later.